The detail screen for a reading course is hard to follow in its load callbacks. The cast results carry names like `bean2` or `voiceBean`, and `voiceBean` actually holds the course article, not audio. When the login screen returns, `onActivityResult` compares `resultCode` against a bare `3`, so nothing says this means "login succeeded". If the login screen's success code ever changes, this check silently stops refreshing the user and reloading the course. I want clearer local names and a login check tied to the login screen's own success code, with no change in behaviour.

Each async callback in this activity receives an `Object bean` and casts it to a concrete type. Today the casts land in locals called `bean2` (a `CollectResultBean`, a `ResultBean`, a `TuijianBean`) or `voiceBean` (an `ArticleBean`). `bean2` next to the parameter `bean` invites mixing the two up. `voiceBean` is plainly wrong: the object fills the title, the points (`kc_money`), the image, the teacher, the hot count and `kc_info` of a course. I'll rename each local for what it holds: `collectResult`, `resultBean`, `courseInfo` and `tuijianBean`. These are local renames inside the callback bodies. The null checks, the `"success".equals(...)` comparison, the toasts, `loadTuijian()` when `kc_id` is non-null, and the `loadPl(true)` call all stay as they are.

The more meaningful part is `onActivityResult`. Both branches, the one for request code 1 and the one for `LIJI_REQUEST_CODE`, gate on `resultCode==3`. That 3 is the code the login screen sets when login succeeds, but the literal hides that link. `LoginUserActivity` already exposes `LOGIN_SUCCESS`, so I'll compare against that constant in both branches. The request-code-1 branch then re-reads `userBean` from `UserInfoUtil.getUser()`. The `LIJI_REQUEST_CODE` branch re-reads it and calls `loadDushu()`. Both stay otherwise untouched.

I could declare a private constant with value 3 in this activity, but that only moves the magic number. It would drift if the login screen changed its code. Referencing the login screen's own constant keeps one source of truth. I'm leaving the literal `1` request code alone. It belongs to this activity's own call to start the login screen, and changing it would widen the scope past the result-code question.

The one real risk is the value. This is only a pure refactor if `LoginUserActivity.LOGIN_SUCCESS` equals 3. If it differs, the branches would stop firing for logins that currently work, or start firing for other results. I still need to open `LoginUserActivity` and confirm the value. I also need to confirm that the login screen actually calls `setResult` with that constant rather than its own literal 3. If it used a literal, the constant and the real behaviour could diverge later. I should probably also check other callers that handle login results with a bare 3, though that is outside this file.

To check the change, I'd exercise both login return paths. Starting login with request code 1 and returning with success should leave `userBean` populated from `UserInfoUtil`. Returning through `LIJI_REQUEST_CODE` with success should do the same and also trigger `loadDushu()`. Returning with any other result code should do neither. For the renames, loading a course should still fill the title, points, image, uploader and click count. Collecting should still toast on `"success"`. Posting a comment should still toast and reset `page` to 1. Loading recommendations should still feed `sameCourse` to the adapter and then load comments.